The loan amount routine picks the wrong points tier. While it walks the tiers to find the one whose inclusive lower and upper limits contain the customer's total, the total keeps growing on every pass, so later tiers are compared against an inflated figure and the wrong quantity can be set. The lookups for the loan status ("ESTADO.PRESTAMO") and loan condition ("CONDICION.PRESTAMO") positions also search the wrong list, so the condition value can come out blank or wrong. Both should use the correct data so the computed amount is right.

In the tier section, `_TOTAL_ACC_AMT` gets `_TOTAL_INT_AMT` added inside the `while(_TestFor_(ptIdx,_GEN_PTS_CNT,1L))` loop, before the range check at line 698. So the interest is added once per tier tried. Tier 1 sees the right total, tier 2 sees it with the interest counted twice, and so on. The comment above the loop says the first tier whose inclusive limits contain the total sets the quantity, and that only holds if the total is fixed before the loop starts. I am moving the addition (line 697) to just after `ptIdx` is set up and before the loop. The `op_ge`/`op_le` check stays as it is. With a single tier, or when tier 1 matches, the result does not change. With zero tiers the interest is now still added once, so I need to check whether `_TOTAL_ACC_AMT` is used after the loop.

For the two LOCATE calls at lines 406 and 431, the search runs against `_INCOTYPE_MOD`. That is the variable `CHANGE_STMT` has just converted from VM to FM delimiters. The position should come from `_INCOTYES_MOD` instead, which is probably the list holding these field names. I am changing only the searched variable, and I leave the `case 0` branches that clear `_Y_CNT_CONDT` alone. I still need to check how `_INCOTYES_MOD` is filled, and whether its delimiters work with LOCATE without the same conversion. I also need to confirm that `_Y_INCT_POS` then indexes the matching entry in the values read afterwards.

A test should set up several tiers with nonzero interest, where the correct total falls in a tier after the first, and check which quantity is picked. A second test should set up records that contain the status and condition names and check that their positions are found rather than falling into the not-found branch.